The connection pool's `connections` and `cleanupQueue` fields on AccountCredentials are declared as plain `Object`. Every user, including the cleanup task and the tests, has to cast them with unchecked raw casts. The fields should carry their real types so callers can use them directly and the compiler can check that use.

Right now `connections` is a `public final Object` that holds a `ConcurrentLinkedQueue<PooledConnection>`, and `cleanupQueue` is an `Object` documented as a `ScheduledQueue`. The real types live only in Javadoc. CleanupTask's eviction loop iterates through a double raw cast, then removes, checks emptiness and calls `cancelAll` through more casts. The test helper and assertions cast to a raw `Queue`. None of this is type-checked, and any wrong assignment would only show up at runtime. I'll declare the fields with their concrete types and trim the comments that only existed to state the type.

Then the casts can go everywhere. CleanupTask loses its now-unused `ConcurrentLinkedQueue` import. While I'm in that file, I'll also drop the dead `if (false) throw (IOException) null` around the ping, which serves no purpose. The eviction behaviour itself is unchanged. The existing tests should still pin it down without casts: a stale connection is evicted, the oldest one goes once there are more than five idle, and emptying the pool cancels pending tasks. Any other code that assigns to `cleanupQueue` may need a look to make sure it passes a `ScheduledQueue`.